The BLE provisioning flow test never checks the help button on the device-selection screen. If that button stops opening the BLE help page, nothing catches it. The test should confirm that tapping help opens the help page before the user picks a device.

The helper in BleProvisioningTest drives the flow from the home screen. It taps the provisioning item, then moves through BleScanActivity into BleChooseActivity. From there it taps the collector's entry in recycler_nearby_device and returns the next BleConfigActivity. The choose screen has a help view, R.id.help, that the test never touches. So whether it launches BleHelpPageActivity goes unverified.

I'll fit the check into the existing path rather than write a separate test, because the setup to reach BleChooseActivity is already there. The test taps the help view and asserts that the next started activity's component class name equals BleHelpPageActivity. Reading getNextStartedActivity consumes that intent. That matters, because the later next(choose, BleConfigActivity.class) call probably reads the next started activity too, and should only see the config screen. So the help check has to come before the device tap. It also needs the BleHelpPageActivity import.